When a screen other than the first one to use PermissionHelper asks for the camera, nothing useful happens. For example, the add-device screen is opened, closed, and opened again, and then the scan button is tapped. The permission request is tied to the earlier, now-destroyed screen, so no dialog appears from the current one and its answer never comes back. Any screen that asks for a permission should get the system dialog and the result itself.

PermissionHelper is a lazily created singleton. getInstance(activity) stores the activity only when the instance is first built, and its own comment says any later argument is ignored. So the first screen to call it, for example an earlier AddDeviceActivity, stays bound for the life of the process. After that screen is destroyed, a new AddDeviceActivity taps scan and the request is started from the dead activity. The current screen never launches the permission intent and never receives its result. The existing test hides this because it clears the instance through reflection before opening the screen, so the screen under test is always the first caller.

The fix is for every getInstance call to rebind to the activity passed in. I also update the doc comment to say that each call binds the given activity. I keep the singleton rather than dropping it or keying it per activity, because callers probably rely on one shared instance, and rebinding is the smallest change. This does mean a stale screen that calls getInstance later takes over the binding. That seems right, since the caller is the one asking.

The new test must not reset the instance. It builds and sets up a first AddDeviceActivity with Robolectric, taps scan, then pauses, stops and destroys it. It then opens a fresh one and taps scan. It asserts that the next activity started for result from the new screen carries exactly the CAMERA permission in EXTRA_REQUEST_PERMISSIONS_NAMES. The old test's comment is adjusted to say simply that no helper exists yet.